The compatibility test for the one-chart case swaps in a fallback fragment factory that quietly turns any fragment that fails to load into a blank Fragment. BirthInputFragment now builds, so that guard only hides breakage. The test should open the real birth-input screen and fail if it can't load.

Right now oneChartShowsPromptWhoseActionOpensBirthInput opens the tab and then installs a custom FragmentFactory on main.supportFragmentManager. It calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment. The comment says this exists because BirthInputFragment might not be in the build yet. The birth-input path is now backed by a working LunarConverter, and BirthInputViewModel reads its properties directly, so the fragment should compile and instantiate. Keeping the fallback would let a broken BirthInputFragment, or any other fragment that fails to construct, pass as an empty screen. That would weaken what the test is meant to check.

I'll remove the factory override and the now-unused Fragment and FragmentFactory imports. I'll leave the rest of the test alone: it still waits for the "命盘数量不足" prompt and checks the full message about needing at least two charts. The action should now navigate to the real BirthInputFragment. The later assertions on the destination still need a look to confirm they check that real fragment rather than a generic one.